In the country update modal, the DatabaseManager dependency goes by the name "queryResolver" in the field, the constructor parameter and its one use. That name doesn't match its type or what it does, so readers may take it for a different abstraction. It should carry a name that matches the type, with behaviour left exactly as it is.

CountryUpdateModal stores a DatabaseManager in a final field called queryResolver. The constructor parameter has the same name, and the field is used once: queryResolver.getDaoSession().getGlobalAssetDao() supplies the DAO for the "Legal.MarketingPermission.Visible" lookup that decides whether the marketing permission page is skipped. The name suggests a content-resolver-style query object, but the type is DatabaseManager and the class only reaches a DAO session through it, so the name misleads. I'll rename the field, the parameter and the use to databaseManager so they match the type, which is the obvious choice over inventing some other descriptive name.

This is a private field and a constructor parameter name. Java callers pass arguments by position, so no caller needs to change, and the constructor signature's types and order stay the same. Nothing else in the class should still refer to the old name, but I'll do a quick search to be sure. Behaviour doesn't change, so no new test is needed. Existing tests for the marketing-permission skip path should keep passing, and compiling is the main check.